The listener behind an app's action buttons is hard to read and maintain. It reaches into the fragment through short, unclear names (c0, u, and an a call on each result launcher) and a save method whose name no longer fits, so nobody can tell at a glance what a button does. Other screens are moving to descriptive names for the same operations. This one should too, so the code reads clearly and stays in step with the rest of the app. What each button does must not change.

Right now onClick switches on the action index. One branch opens the system app-details settings for the package. Case 4 builds an intent and hands it to packageLauncher, but only when appItem.packageName is not "share.apps.mz". Case 3 opens the document-tree picker through treeLauncher when the "uri" preference is empty. Otherwise it passes the stored URI to the fragment's save method. Case 2 grants URI permissions and starts a chooser titled with R.string.app13. Another branch gets the package's launch intent and starts it, showing R.string.app12 as a short toast on any exception. The last branch opens the market details page. Starting activities goes through fragment.c0, strings come from fragment.u, and the launchers are driven through a. Those names say nothing.

I want to rename the calls, not restructure the logic. startActivity and getString are the names any Android reader expects. launch is the natural verb for a result launcher. exportApk describes case 3's fallback better than saveApkTo, because it exports the APK to the chosen tree. I could wrap these in local helpers inside the listener, but that adds a second layer of naming instead of fixing the first. The other screens already call the descriptive names directly, for example registerForActivityResult, setStyle and getString in the share dialog. fragment.i() is still unclear, but I'm leaving it alone for now to keep this step narrow.

The edge cases to keep exactly as they are: the package-name guard in case 4, the empty-string check on the "uri" preference, the try/catch that turns launch failures into the app12 toast, and the null second argument to the launcher calls. For these calls to compile, the fragment type has to expose startActivity, getString and exportApk. Its packageLauncher and treeLauncher fields have to offer launch taking an intent and options. I still need to check that the fragment and its launcher types are updated together with this, and that nothing else still calls saveApkTo.

A test should confirm behavior is unchanged branch by branch. The settings, market and launch branches should fire the same intents. The tree picker should open only when "uri" is empty, and exportApk should receive the parsed stored URI otherwise. Case 4 should launch nothing for share.apps.mz itself. A failing launch intent should still produce the app12 toast.